Message handlers in the charging map screen and in the order, account and registration screens branch on bare integers such as 3, 4 and 5. The managers send those same literals. Nothing ties a sender's number to the receiver's case, so a mismatch is easy to introduce and hard to spot. Both sides should refer to named, shared message codes, with no change in behaviour.

Right now ChargeMapActivity's handler switches on msg.what. Case 3 rebuilds the point overlays after clearing the map. Case 4 refills the port list for the tapped point. Case 5 shows the reservation toast and requests the point details again. NewChargeManager sends 3 for both point-list requests, 4 for point details and 5 for the order call. The only thing linking them is the comments next to the cases, and other activities reuse the same numbers with unrelated meanings. I want one shared vocabulary in com.qx.carlease.util, a MessageType class with PROCESS_SUCCEED_ONE, TWO and THREE, and FOUR and FIVE where ChargeOrderListActivity uses 6 and 7.

The constants need the same values as the old literals. They must also be compile-time constants, or Java will not accept them as case labels. Anything the base handler treats specially, probably the lower codes, still needs a look so I don't collide with it. The cases have to change together with every sendMessage call in AccountManager, NewChargeManager and OrderManager. I considered giving each screen its own names, but a screen can receive messages from more than one manager. LeaseOrderDetailActivity, for example, takes from OrderManager and AccountManager, so shared codes are simpler. A check should confirm that each constant equals its former literal, and that point list, port list and reservation still route to the same branches.